In the related-reading list, rows whose title, description or time is empty sometimes display text from another item while scrolling. Each row should show only its own data, and an empty field should appear blank. Showing stale text from another article misleads readers.

In getView of RelativeReadItemAdapter, the ViewHolder comes back from convertView's tag when a view is recycled. Title, description and input time are written to relatereadTitleTv, content and time_tv only when StringUtils.isNotEmpty holds. When the value is empty, nothing is written, so the TextView keeps whatever text the earlier row left there. The existing comment even admits this. The image branch already has its own fallback (a fixed URL, with R.drawable.pic on failure), so it does not need attention.

The smallest fix is an else branch on each of the three checks that sets the text to an empty string. I could also call setText unconditionally, but I keep the checks so a null value is never passed through and the intent stays obvious. I'll update the comment to match. A test should bind a row that has text, then reuse that view for an item with an empty or null title, description and time, and assert that all three TextViews are blank.